The Autopilot screen is out of step with the models and callbacks it draws from. Those were renamed to match the backend's names and the naming used on other screens. The screen still reads the old field and callback names, so it no longer lines up with its inputs. Update it so the entry price, kill-switch pause message, data-check count, "Plan found" banner, scanning text and every button action read the current data. Keep the screen's behaviour and wording otherwise as it is. This matters because the screen must build and show correct trading state to users.

The Autopilot screen's composable body reads many things by name. For a plan it shows the entry as planSummary.effectiveEntry and falls back to planSummary.entry. It pulls RiskMessages.StatusMessages and counts DeptCard rows by their status field. It checks autopilotStatus.tenant.paused to show "Paused by ORBITA for safety". It builds "Plan found: SYMBOL … Waiting for your OK." from approval.summary and reads autopilotScanBoard.universe for the scanning text. It wires buttons through planCallbacks.startPaperAutopilot, reject, confirm, openReal, selectPlanTimeframe, openPlanChart and runNow.

The underlying types have been renamed to follow the wire names, and sibling screens are moving the same way. The click handler now calls onConfirm, onReject and onOpenRoom. Approvals are keyed by planId. The status card reads Scanning.symbols, SetupFound.side and entry, and approval entry and stop. This screen has to follow suit, or it simply does not line up with its inputs.

The mapping I plan to use is this. effectiveEntry becomes fillPrice, still with the fallback to planSummary.entry when it is null. The message map becomes KILL_SWITCH_MESSAGES. DeptCard.status becomes state, still typed as SectionStatus, so the COMING_SOON and NOT_RECORDED comparisons and the overflow guard on withData stay untouched. tenant.paused becomes tenant.globalKillSwitch. approval.summary becomes approval.side. scanBoard.universe becomes scanned. Every callback gains the on prefix, for example onRunNow, onConfirm and onOpenPlanChart.

I am renaming the reads rather than adding compatibility getters on the models under the old names. Old aliases would keep two vocabularies alive, and the other screens are already switching outright. A one-to-one rename also keeps the composer group structure and argument positions the same, which matters in this hand-ordered composable.

The edge cases are mostly about meaning, not syntax. The entry fallback chain is unchanged, but fillPrice is probably only set once an order fills. A pending plan will then more often fall through to the plain entry, which seems like the right thing to display. The banner now shows the side where it used to show the summary. With the "Plan found: " prefix and the ". Waiting for your OK." suffix kept, it reads as something like "Plan found: INFY BUY. Waiting for your OK." That is shorter than before, and product should be fine with it. The null check on the scan board field still decides between "Scanning your stocks" and the detailed text. I still need to confirm that scanned is nullable in the same way universe was, since the comment ties the null case to a missing universe. The kill-switch flag drives the same pause message, and I should check it covers what paused used to mean for the tenant.

I also need to check that nothing else in the project still reads the old names. The click handlers and status card are being updated at the same time. I should check that approvalCard, planChartView and refreshButton in ConsentWidgets take Function1 values with the same shapes. Tests should pin several things. The entry shown is fillPrice when present and entry otherwise. A tenant with the kill switch on shows the pause text ahead of the profile-disabled text. The data-check count excludes COMING_SOON and NOT_RECORDED rows. The banner includes the symbol and side. Tapping approve, reject, run-now, chart and timeframe controls invokes the matching on-prefixed callbacks.